Many test classes reset the app's tap/click guard by calling `LoginTest.resetClickGuard()`. That ties unrelated suites, such as activities, settings, signature and medals, to the login test class. The reset should live in a shared, neutral helper that every test can use, so no suite depends on another suite's internals.

Right now each `@Before` (or the top of a test) in ActivitiesTest, SettingTest, SignatureTest, BindTransportTest and the others calls `LoginTest.resetClickGuard()` before doing its own setup, usually after `TestBackend.clear()`. The guard reset is a piece of general test plumbing, probably the state of a debounce on repeated clicks. It sits in LoginTest even though the other suites need it too. This couples every suite to LoginTest, and moving or deleting that test class would break all of them.

I'll put the reset in a small helper in the `com.pellatia.lanbedor` test package, next to `TestBackend`, named `Taps` with a static `fresh()`. Each caller swaps `LoginTest.resetClickGuard()` for `Taps.fresh()` and imports it. The other setup lines stay where they are. LoginTest itself still needs checking: its own uses should move to the helper too, so only one implementation remains. There is no new behaviour to test. The existing tests should still pass, because a test that taps twice in a row must not be swallowed by a leftover guard from the previous test.